After paying, the "rate us" link on the payment result screens opens the store listing for the wrong app: it points to a placeholder package id instead of this app's real id (com.norlenia.hiyougo). Users who want to rate the shop land on a missing or unrelated page. Both result screens should open this app's own market page in an installed market.

In PaySuccessActivity the click on id_tv_go_market builds the URI "market://details?id=com.example.shopapp". It only opens anything if marketWhichHasApp is non-empty, and it pins the intent to the first market package in that list so no chooser appears. So the flow works, but the id is a leftover placeholder. The fix is to change that id to com.norlenia.hiyougo. The other result screen the test reaches as `result` probably has its own copy of the same link, and I need to check it too. I am keeping the market filtering and package pinning as they are, because the only defect is the target id.

The current checkout test ends when PaySuccessActivity starts and does not cover this button at all. A Robolectric package manager has no market installed, so the filtered list would be empty and nothing would start. I will therefore register a fake activity with an ACTION_VIEW, DEFAULT-category, "market"-scheme filter. Then, for both success and result, I click id_tv_go_market and assert two things about the next started activity: its data string is the real details URI, and its package is the fake market's. That covers the id and the pinning together.